The house list and house detail screens call NetworkLoader with parameter names that differ from each other and from the jobs, stores and spread screens. We want every screen to use one consistent set of names for the load state and the refresh action. That makes the loader predictable across modules.

Right now HousesScreen passes its paging items to NetworkLoader as `retry = { houses.retry() }`. HouseScreen passes `fixError = mViewModel.process` and `reload = { mViewModel.reloadDetail(id) }`. The other screens use their own variants: `process`/`retry`, `state`/`refresh`, or positional arguments. Call sites are meant to share one loader, but they name their arguments in several different ways. That is the inconsistency I want to remove. I'm settling on `loadState` and `onRefresh`, which the stores, jobs and spread screens are also moving to.

For the house list I'll pass only `onRefresh`, with no explicit load state, the same way the other list screens now do. I'm also switching the list from `houses.retry()` to `houses.refresh()`. Retry only re-runs failed loads. Refresh reloads the whole paged list, which fits better as the loader's one refresh action.

HouseScreen still calls `mViewModel.initDetail(id)` on every recomposition, and I'm leaving that alone. Other callers and the loader's signature still need a look for leftover old names. A test should check that both house screens compile against the new parameters and that triggering refresh on the list reloads the paging data.